The purchase store can only look up a single product by its id. The new in-app purchase screen needs to list everything the user owns, oldest first. Purchases the store reports also need saving so they survive restarts and show up there.

Right now the helper exposes only query(productId), a filtered read on the productId column. Nothing can enumerate all owned rows, and nothing writes. The purchase screen needs both. It builds its owned-items list and its owned set from a full read. The billing observer must save a purchase before the screen hears about it. I'm adding a full-table read ordered by _id, which I expect is the table's row id, so results come back in insertion order. I'm also adding a single-row insert that puts only productId through ContentValues into the writable database.

The read hands back an open Cursor because the list adapter holds it. Callers must close it themselves, and I'm saying so in the doc comment. Each insert adds a new row with no check for duplicates. Whether the same product can be reported twice needs a look. A test should insert a few ids and check that the full read returns them in order, and that query(productId) finds an inserted row.